The dialog and several screens look up their views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. These references should use the standard `R.id` constants so view lookup and click handling resolve against the layout IDs as expected.

TeacherQRCodeDialog's initViews finds imgType, tv_wechat, tv_copy and iv_close through `R.ViewIds`. The same pattern shows up in TeacherCourseDialog, QRCodeLoginAc, VipDetailAc, TeacherActivateAc, InputVerifyCodeAc and PoemDatailSuccessDialog, the last of which even imports `R.ViewIds`. It is unclear why the name differs from the usual generated `R.id`. Android generates view IDs under `R.id`, so I want every lookup pointing there. A project-local alias would keep a second naming scheme around, and its values would need to be checked against the generated ones.

The fix in this file is a plain rename of the four IDs, with the casts and listeners left as they are. Across the other files I also rename the IDs used in `onClick` comparisons and switch cases, and drop the stray import. Those switch cases need constant IDs, which is worth a look if this code ever becomes a library module. Some files are probably still unchecked, so I should search for any remaining `ViewIds` use. A build plus opening each dialog and screen and tapping close, copy and the links should show each view is found and clickable.